Several local variables in the mail merge servlet have meaningless names that make the code hard to read. Values read from result set columns during placeholder substitution and in the HTML preview table are called `valoo`, and the row count returned by the `INSERT ignore` is called `snaf`. Readers have to work out from context what these hold. The variables should have descriptive names that say what they contain, with no change to how mail merge, import or preview behaves.

The servlet reads column values from `rows` in three places. One loop replaces `{fieldName}` placeholders in `message`. Another replaces `{columnName}` placeholders in `SM_Message`. A third writes escaped `<td>` cells for the preview table. Each of these keeps the column value in a local called `valoo`. The import loop stores the result of `db.tryExecuteUpdate` in `snaf` and increments `inserted` when it is greater than zero. Neither name says anything about its contents, and that is the whole problem. The logic itself is fine for this purpose.

I'll rename every `valoo` to `columnValue`, since each one holds a single column's string from the current row. I'll rename `snaf` to `affectedRows`, since that is what the update call returns and the `> 0` check reads naturally with that name. I'm keeping one consistent name across all three column loops rather than giving each a context-specific one, so the parallel structure of those loops stays obvious. These are block-scoped locals declared inside their loops, so the renames can't shadow or collide with anything in the surrounding methods. No other file needs to change.

The behaviour must stay exactly the same. The first substitution loop still wraps the value in `AppHelper.nullToEmpty`. The second still passes the value straight into `replace`. The preview still goes through `AppHelper.escapeHtml`. That inconsistency between the two substitution loops deserves a separate look, but it is outside a rename. No new test is needed. The existing merge, import-count and preview paths should produce identical output, and a successful compile confirms that no reference was missed.